On the interview management monitoring screen, paging to load more results never finishes. After a page arrives, or when no more data exists, or when the request fails, the list's "loading more" footer stays stuck. The footer should finish, show "no more", or show a retry state to match.

In the success callback the code appends the list to mAdapter and increments mPage when the returned list is non-empty. It does nothing to the adapter otherwise. On a non-200 response it calls isNotTwohundred and handles code 103. The adapter's load-more state is never told anything, so the footer probably keeps spinning, and the next scroll may not fire a new request. The fix is to call loadMoreComplete after appending a page, loadMoreEnd when the list is null or empty, and loadMoreFail on the error-code branch.

onError only calls super right now. I'll add loadMoreFail there, but only when id == 2. I infer that id 2 tags the load-more request, so the initial load or other calls don't touch the footer. That mapping still needs checking against where the requests are issued. A test should cover a page, an empty page, a server error and a network error, and check the footer state after each.